The camera-driven Robolectric tests (ID-card scan, scan export, photo recognition, filter, and others) each repeat the same setup by hand. Each one grants camera and storage permissions, clears the camera-image system property afterwards, launches the main screen through the login activity, and builds the next started activity. Several also click through the export popup, search the camera folder for the newest export, check the server's usage marks, and paint a coloured JPEG into DCIM. The ID-card test even borrows a PDF helper from the scan-export test. I want this plumbing shared so each test reads as its scenario, with the same assertions as now.

Today `IdCardScanTest` does everything itself. `setUp` grants `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `shadowOf(application)` and installs the `GalleryProvider`. An `@After` clears `ImageFileCameraShadow.IMAGE`. The test body builds `LoginActivity`, feeds its next started intent into `MainActivity`, and does the same again for `CameraPreviewIDStep0Activity`. It drives the export popup in a loop over `pp_export_pdf` and `pp_export_photo`, then lists `MyApp.cameraPath` with regexes to find the PDF and the newest JPEG. It calls `ScanExportTest.pdfinfo` for the page count and polls a private `marked` that walks `TestSupport.server("marks")`. `card` hand-writes a 1080×1440 JPEG into the public DCIM directory. `ScanExportTest`, `PhotoRecognitionTest` and `FilterTest` carry near-identical copies of the permission and property blocks and the login-to-main launch. Some of them also carry their own picture writers and clipboard or popup handling.

The permission grant and the property cleanup always go together, so I'll fold them into one JUnit rule, `CameraRun`. Each test then declares a single `@Rule` field instead of a `@Before`/`@After` pair. A rule's setup runs before `@Before`, so the grants are in place before anything else, and its teardown runs even when the test fails. The gallery provider setup is specific to tests that pick from the album. It stays in this test's own `@Before` rather than going into the rule.

For navigation I'll lean on `TestSupport`. `mainFromLauncher()` returns the `MainActivity` controller reached through login. `next(activity, type)` builds whatever the given activity started, and `start(intent, type)` builds from an intent I already hold. The step0→step3 check keeps its explicit `shadowOf(step0).getNextStartedActivity()` because the intent is needed there. Camera-specific helpers go on `CameraRun`: `cameraSees(file)` sets the picture the shadow camera delivers, `exportAs(activity, item)` opens the export popup and picks one entry, and `newestExport(prefix, extension)` finds the output file. `PdfFiles.info` replaces the cross-test call to `ScanExportTest.pdfinfo`. `Pictures.filled`, `inDcimFolder` and `save` replace the canvas-and-stream code in `card`, keeping the same size and DCIM location.

There are edge cases I need to watch. The old PDF lookup took the last matching file in listing order. Only the JPEG lookup compared `lastModified`. Using "newest" for both is at least as strict and probably what was meant, but `newestExport` must match the same `证件扫描_` plus 14-digit timestamp pattern so unrelated files never match. The old mark check required both `phone` and `funType` to match. `TestSupport.marks(phone)` probably filters by phone and returns the fun types, and that needs a look so `contains("证件扫描")` keeps the same meaning. `exportAs` has to fetch the latest popup window after each click, just as the loop did, because each export opens a fresh popup.

The other camera tests get the same treatment at the same time so the helpers have more than one caller. That covers `ScanExportTest` with its `pdfinfo` and pdf rendering, and `PhotoRecognitionTest` with its `start`, `recognise` and clipboard code. It also covers `FilterTest` with its own launch and picture code. Their private copies should go once the helpers cover them. I'll also check the remaining unshown tests for the same property and permission blocks, so no test is still clearing `ImageFileCameraShadow.IMAGE` by hand.

The behaviour under test must not change. The export is still one PDF page, with the red front above the blue back in both the rendered PDF and the JPEG. The mark is still recorded for the phone, and there is still exactly one history row of type "5". A stale camera property from one test must not leak into the next, and the rule now guarantees that.